The news-list fragment in `app.news.detail` calls its libraries through short, unclear names that do not match their public APIs. This covers the request chain, the pull-to-refresh layout and its listener, logging, EventBus registration, and an imported scheduler class. Its view-setup override also seems not to match the hook its sibling fragments implement from `BaseFragment2`.

It should build against the real public APIs of RxJava/RxAndroid, RxLifecycle, SmartRefreshLayout, EventBus and Logger, in line with the other fragments in this package. Behaviour must stay the same: paging, refresh and load-more, the read filter, lifecycle-bound requests and event registration.

Today `loadData` sends `getRobotWriteList` with the user id, the current `pageIndex`, a page size of "20", the "jqrxz" channel, and a read filter that is "yes" only when `read.equals("yes")`, otherwise an empty string. The chain then calls `p0(this.i(FragmentEvent.DESTROY))`, `i5(io.reactivex.t0.a_2.c())`, `A3(a_2.b())` and `b(...)`. What those names stand for is unclear from the names alone. The refresh layout is driven through `w()`, `e()` and `s()`, and its listener is an anonymous `d_2` with an `n(i)` method. Logging goes through `j.g`/`j.e`, and EventBus is reached through `f().m/t/y`.

None of these resolve against the library packages the project now compiles against. The sibling fragments are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout` as well, and `KuaibaoFragment` already uses `compose(bindUntilEvent(...))`, so this file should follow the same names.

I want to map each call to its public equivalent rather than add a shim that keeps the short names alive. A shim would hide meaning and diverge from `KuaibaoFragment`, `RecommendFragment` and `ZtcNewsFragment`, which are moving to the same names. The request chain becomes `compose(this.bindUntilEvent(FragmentEvent.DESTROY))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `ReturnObserver`. I keep that order so that:
- the lifecycle binding still disposes the request on DESTROY,
- the network call stays off the main thread,
- the callbacks that touch `listView` and `TopToast` run on the main thread.

On the refresh layout, `w()` becomes `finishRefresh()` in the page-one branch. `e()` becomes `finishLoadMore()` in the else branch, and `s()` becomes `autoRefresh()` in the reset path that sets `pageIndex=1` and scrolls to the top. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps resetting `pageIndex` to 1 and calling `loadData(readFilter, "-1")`. The `a_2` import goes along with `A3(a_2.b())`.

Logging maps `j.g` to `Logger.i` and `j.e` to `Logger.e`, with identical message text. EventBus maps to `getDefault().isRegistered/register/unregister`. I keep the `isRegistered` guard so a re-created view does not register twice, and `onDestroy` still unregisters before calling `super`.

The view-setup override is named `onViewCreated(View)` and carries `@Override`. The other fragments implement `initViews(View)` from `BaseFragment2`, so this one probably needs the same name to compile and to actually be invoked. I should check the base class to confirm. The siblings also rename `getPageName`/`getPageTag` to `getTitle`, so any similar override elsewhere in this file needs a look too.

Edge cases I must not disturb:
- The scroll handler only triggers a load when `listView.getBottom()` equals the last visible item's bottom, and only outside the 1500 ms `ClickUtils.isFastClickWithin` window.
- The toast with 40 only shows when `targetIndex == -1`.
- In the read-marking loop the last matching id wins, and `setIsReading(true)` only runs when `wanted_position != -1`.

I change none of that logic, only the calls around it.

Beyond a clean compile, tests should pin down several behaviours:
- Pull-to-refresh resets to page one and ends with `finishRefresh`, while a later page ends with `finishLoadMore`.
- The reset entry point triggers `autoRefresh` and scrolls to position 0 when the list is non-empty.
- The request subscribes on the io scheduler and delivers on the main thread.
- A destroyed fragment gets no callback.
- The fragment is registered with EventBus once after view setup and unregistered on destroy.
- The read filter still sends "yes" or an empty string, with a page size of "20".